The monitor's connection code opens input streams, both while preparing the HTTPS connection and while reading a response into a buffer, and never closes them. Every monitoring cycle leaks streams and their connections. Each stream should be closed whether the read succeeds or throws.

The first spot sits in MonitorStart, in the block before the HTTPS connection is set up. It works with a variable `in` inside a try that catches a specific exception and then Exception, printing stack traces, and nothing ever closes `in`. The second spot is the method that calls con.connect() and then con.getInputStream(). It wraps `in` in a BufferedReader over an InputStreamReader with "utf-8" and appends each line plus "\n" to a StringBuffer. It also never closes the stream. So when reading succeeds the stream is left open, and when reading throws it is abandoned.

For the first spot I add a finally to the existing try/catch. It closes `in` when it is non-null and logs an IOException from close through _logger.error instead of letting it escape, which matches that block's style of swallowing errors. For the read method I wrap the reading in try/finally and close `in` there. I let any IOException propagate, since the method probably already declares it. Closing the underlying stream is enough to release the reader's resource, so the reader does not need a separate close. I keep explicit finally blocks rather than try-with-resources so the change stays small and in the file's existing style. A test should check that the stream is closed after a normal read and after a read that throws.